The trial's record, meaning its first start and whether the user has been told it expired, lives in the ordinary user settings and shares their fate. It should be kept in the user's own store, apart from those settings, and an expiry the user was told of should stay in force.

Right now notifyExpired writes "true" under user.trial.expired through app.config, and LinkState keeps user.trial.first.start in the same user settings. The settings option can redirect those settings, so the trial record does not really belong there. LinkState is moving its record into a Preferences node, STORE, that the option leaves alone. It is also making getTrialDays treat a stored expiry as expired. LinkModel therefore has to write the flag to that same store under the shorter key trial.expired, because getTrialDays reads LinkModel.EXPIRED from STORE. Keeping the write on app.config would leave that expiry check never seeing it.

I write the flag with putBoolean, so getBoolean reads it back consistently. Then I call LinkState.save to flush at once, which wraps a BackingStoreException as an error instead of losing it quietly. The test should clear both keys first so the run is independent. It should then check that after the expired dialog, removing the first start and reloading still leaves the days negative. It no longer reads the flag from app.getProperty.